Dependency lookups for ChecklistItemViewModel, and for the sibling inject helpers, rely on an unclear helper from an ad SDK package (b_2.s) whenever the component has no scope of its own. They should resolve straight from the component's own Koin container, so injection no longer depends on that SDK.

Right now invoke() checks whether the component is a KoinScopeComponent. If it is, it uses component.scope. If not, it passes the component to b_2.s, imported from com.mbridge.msdk.foundation.d.a, and resolves ChecklistItemViewModel from whatever scope that returns. It is unclear what b_2.s does. Having our DI path go through an ad SDK class is fragile, and it obscures which scope is used. For a plain KoinComponent the expected fallback is probably the root scope of its own Koin instance, which is component.getKoin().scopeRegistry.rootScope. I'll use that directly instead of keeping a wrapper, so it is obvious where lookups go, and I'll drop the import.

The KoinScopeComponent branch and the scope.get(ChecklistItemViewModel::class, null, null) call stay as they are. A missing definition still makes Koin throw. The same b_2.s fallback appears in the sibling helpers (AdsProvider, ContextHelper, SubscriptionViewModel, ThreadPolicy, AdConfig, BannerAdTracker, ChecklistViewModel, InterstitialAdManager, OpenApiClient, AiChatViewModel and probably others), so they need the same edit. Any other callers of b_2.s still need a look. A test should check three things: a plain component resolves from the root scope, a scope component resolves from its own scope, and an unregistered type throws.